The web page screen asks for camera and storage permissions and starts the camera or image picker for file uploads coming from the web page. Today the permissions are given as hand-typed strings, and the request codes that tie each launched picker back to its result are bare hex numbers repeated in several places. The camera permission string in particular may not be what the permission helper expects. We want these requests expressed through the platform and library definitions, and the request codes given shared, readable names. Camera capture and gallery selection should keep working as before.

Right now `WebActivity` asks for permissions through blankj's `PermissionUtils.permission` using string literals. Storage is the literal "android.permission.READ_EXTERNAL_STORAGE", and camera is the bare literal "CAMERA". When a permission is granted it starts either the gallery pick intent, with code 0x0402, or the capture intent, with code 0x0401 and `imageUri` pointing at `SanyPaths.sysCapturePath`. Then `onActivityResult` switches on those same two numbers. For 0x0401 the result is `imageUri`. For 0x0402 it uses `data`, and if `data` is null it calls `fileCallback?.onReceiveValue(null)` and clears the callback.

The storage literal is the same value as `Manifest.permission.READ_EXTERNAL_STORAGE`, so switching to the constant changes readability, not behaviour. The camera one worries me more. "CAMERA" is a group-style name that has to match whatever the library's `PermissionConstants.CAMERA` resolves to. If the two ever differ, the library won't map it to the real manifest permission and the request quietly goes wrong. Passing `PermissionConstants.CAMERA` removes that guesswork. I keep the two calls in different styles on purpose. Storage is a single manifest permission, so the `Manifest` constant fits. Camera is requested through the library's group mechanism, so the library constant is the right source. I also need to import `android.Manifest` and `com.blankj.utilcode.constant.PermissionConstants`.

For the request codes, the magic numbers appear twice each, once at launch and once in the `when`, so they could easily drift apart. I'll use `JsReqCode.CODE_FIRST` for the camera and `JsReqCode.CODE_SECOND` for the gallery, imported from `com.selbelia.ils.constants`. I'll reuse that shared constants holder rather than a private companion object, since the codes are tied to JS-driven file requests and other places may need them. I still need to confirm it defines both values, that they're distinct, and that they don't collide with any other code this activity handles. Otherwise the `when` could send a camera result down the gallery path. It's probably simplest to give them the same 0x0401 and 0x0402 values so nothing changes at runtime.

Some edge cases are worth keeping in mind. The denied-forever path still calls `PermissionHelper.showDeniedForeverDialog`, and the rationale still calls `shouldRequest.again(true)`. The null-`data` branch for the gallery must still resolve `fileCallback` with null so the web page isn't left waiting. If the request codes were matched wrong, the gallery result would return the stale `imageUri` instead, which is the exact regression to watch for. Other callers that use the old numeric codes probably need updating too.

A test should confirm that granting camera starts the capture intent with the camera code, and that an OK result with that code delivers `imageUri`. It should confirm that granting storage starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the gallery code. It should also confirm that an OK gallery result with null data hands null to the callback and clears it. Finally, it should check that the camera permission request actually shows the system camera prompt.